The classification list screen can't be opened through the app router: nothing is registered under "/main/ClassificationListActivity", so a navigation to that path finds no target. The screen also no longer builds against the shared code it calls. The current-address store, the search sort popup and the classification title items have changed their APIs, and the sibling takeout and commodity screens are being updated to match. The screen should be reachable at "/main/ClassificationListActivity" and should compile again. Reading and saving the current address, sort picking and title selection should keep working as they do today.

Today `ClassificationListActivity` is a plain activity with no route registration. It reads its extras (store_type, class_id, title) into the view model. It takes lat, lon and cityCode from `DataManager.getCurrentAddress()` at startup and again on "refresh_current_location". When a shipping address comes back, it builds an `AddressBean` with an empty fourth argument, stores it with `DataManager.setCurrentAddress(...)`, and starts a new search. The sort popup is opened through `PopupManager.showSearchScreenPopup` with a named `text` argument. Choosing a title item clears `check` on every entry in `titleList`, then sets it on the chosen one.

There are two causes. Other screens navigate by string path, as the takeout code does with `viewModel.startActivity("/common/...")`. An activity without an ARouter `@Route` annotation never goes into the route table, so a path lookup for this screen fails. Separately, the shared APIs have moved. `DataManager` now exposes `currentAddress` as a property instead of a getter and setter pair. The popup's sort parameter is now called `defaultSort`. The title bean's flag is read and written as `isCheck`, which is probably a Kotlin-style boolean property. The takeout screens are making the same property-style switch for `currentAddress`, so I'll follow the pattern already used there.

My approach is to annotate the class with `@Route(path = "/main/ClassificationListActivity")`. The "main" group probably matches the module, and it needs a look that this module's ARouter setup picks the annotation up. Each call site moves to the new form: property reads and one property assignment for the address, the `defaultSort` named argument, and `isCheck`. I'm not adding wrapper functions that keep the old names alive. The other modules are already moving to the new surface, and two parallel APIs on `DataManager` would only drift apart.

The behaviour should not change, so the subtle spots are where the shape of a call shifts. The address write goes from a call wrapping the `AddressBean` constructor to a plain assignment. I must make sure the closing parenthesis of the old call goes away and the argument order stays exactly the same, including the empty fourth argument. The search that follows still reads `searchText.get()!!`. The sort popup still passes `sortText.get()!!`. The title selection still indexes with `indexOf(it)`. Those lines keep their current behaviour. I'll also check whether any callers already launch this screen with an explicit class reference, and whether the extras they pass match the keys read here.

To test this, I'd pin down four things. Navigating to "/main/ClassificationListActivity" with store_type, class_id and title should open the screen with those values in the view model. Picking a shipping address should leave `DataManager.currentAddress` holding the new lat, lon and cityCode, and should trigger a refreshed search. Choosing a title item should leave exactly that one item with `isCheck` true. The sort popup should open preselected with the current sort text.